The build scan Maven extension's entry point still depends on the older version-handling types, the older logging bootstrap and an older package location for the build scan server. The rest of the project has moved to shared common modules for these. As a result, the entry point no longer lines up with its dependencies, and the decision about whether the running Maven is supported does not come from the same rule the other components use. The goal is for the extension to build against the current shared libraries. The "is this Maven supported?" decision should follow the common Maven minimum-version rule. The behaviour for disabled or unsupported builds stays as it is.

At present, the static initializer calls `ExtensionBootstrap.apply()`. When scans are not disabled, the delegate selection builds a `BuildAgentToolVersion` by hand. It wraps `MavenVersion.current()` in `ToolVersion.of` and wraps `CurrentBuildAgentVersion.get()` in `AgentVersion.of`. `isSupported` then asks whether that combined version `satisfies(SupportedVersions.MINIMUM)`. All of these types come from packages that the shared libraries have replaced, and `BuildScanServer` is imported from a `remote.server` package the project no longer uses.

The simplest fix keeps the shape of the class and swaps in the shared pieces. Logging setup moves to `LoggingInit.initLogFactory()` in the common module. It has to stay in the static block so the log factory is in place before any field or delegate logs. The version value comes from the `BuildAgentToolVersion.maven(...)` factory in the enterprise version package, fed by `CurrentMavenVersion.get()` and `CurrentBuildAgentVersion.get()`. The support check defers to `MavenVersions.isOlderThanRequired`. I could keep a local `SupportedVersions.MINIMUM` constant next to the new type. However, that would leave two sources for the minimum, and the point is that the extension and the other components agree on it.

The check itself changes in one way I need to be clear about. The new `isSupported` looks only at `buildAgentToolVersion.toolVersion`, the Maven version, through a "not older than required" test. So a Maven exactly at the required minimum counts as supported. I should confirm that `satisfies(MINIMUM)` also counted an exact match as supported, so the boundary does not shift. If the old `satisfies` also constrained the agent version, that part of the check no longer happens here. I need to confirm that nothing relied on it.

The control flow around the check stays as it is. `gradle.scan.disabled` still yields a `NoOpBuildScanDelegate`. An unsupported version still does not fail during selection and is routed to `UnsupportedVersionDelegate`, which reports the error in init, as the existing comment says. Other classes such as `UnsupportedVersionDelegate` or the server wiring may still take the old version types or import the old `BuildScanServer` package. I need to check them so the whole module compiles against the same types.

Tests should pin down three things. A Maven version below the required minimum selects the unsupported delegate. A version exactly at the minimum and one above it select the real delegate. Setting the disabled system property still short-circuits to the no-op delegate. A test that the class loads without error would also catch a broken static logging initialization early.